The SMS rule list at /base/note/Rules.jsp has to show the reminder target split into its kind prefix and its person, the way it does on SQL Server. After a rule is saved with the reminder person "ry:SMSIT1", the list shows "ry" and "SMSIT1" as two cells. The SmsIT test should pin this down.

Today SmsIT's scheduled-rule test posts a rule to /base/note/Rules.jsp with icremperson "ry:SMSIT1". It only checks that the page says 保存成功 and lists the content cell "SmsIT定时短信". So the reminder-target columns could come out wrong and the test would still pass. The list probably builds the first column with SubString(提醒对象,0,3). On SQL Server that yields "ry", because a start position before 1 eats into the requested length. On another database the same call can give a different prefix, and the split then looks wrong. I am not sure which query or function does this, so I need to find where the list builds these columns and make the split behave as on SQL Server.

In the test I widen the existing assertion rather than adding a separate request, since the saved page is already in w.body. I require the exact adjacent cells "<td>ry</td><td>SMSIT1</td>". That pins both the prefix and the remainder, and that they sit next to each other. A comment notes that SubString(提醒对象,0,3) is expected to be 'ry', as on SQL Server. The later checks on 下次提醒日期 stay the same.